In MapTest, the tests that simulate a location or toggle the GPS provider rely on `Screens.waitUntil(() -> true)` to let pending work run before asserting. That call only incidentally flushes the main thread's queued callbacks, which makes the intent unclear and the tests fragile. The tests should explicitly run all pending main-thread work before checking which providers the location listener is registered on.

Right now, after `simulateLocation` in the helper, and after each `setProviderEnabled` toggle in the provider-switching test, the code calls `Screens.waitUntil` with a condition that is always true. The only purpose is to give queued main-looper callbacks a chance to run. Whether that really drains the queue depends on how `waitUntil` is built, and I still need to look at it. With a constant-true condition it probably returns after one check, so the flushing is a side effect at best. The assertions that follow, that the listener moves to NETWORK_PROVIDER when GPS is disabled and back to GPS_PROVIDER when it is re-enabled, depend on that work having run.

Robolectric offers a direct way to do this: `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper. I'll use it at all three sites and import `android.os.Looper`. I won't keep a polling wait with a real condition, because the state is deterministic once the looper is idle. Whether `Screens` is still used elsewhere in this file needs a check before touching its import. The existing assertions stay as they are and already pin down the provider switching.